When the system recreates the listening detail screen, for example when the phone turns, the pages lose the lesson they were showing. The transcript and quiz pages come back with no content. They should keep their lesson after recreation so that rotating the phone does not empty them.

Today ContentFragment.newInstance and QuizzesFragment.newInstance store the ItemListening only in a plain field. ContentFragment's arguments bundle is empty. QuizzesFragment's bundle stays empty, and its onCreate checks getArguments() but reads nothing from it. QuestionFragment keeps the ItemPosting the same way. When the activity is recreated, the fragment manager rebuilds these fragments through their no-argument constructors and restores only the arguments, so the field is null. That is why the WebView transcript comes back blank. The fix I'll make is to put the item into the arguments as a Serializable and read it back in onCreate. I chose this over saving it in onSaveInstanceState because arguments are the standard way for fragments to survive being rebuilt. It probably relies on ItemListening and ItemPosting already being Serializable, since the activity receives them through its Intent. That still needs a check.

In this test I'll call recreate() after setup(). Then I'll assert that the WebView's last loadDataWithBaseURL data contains item.getContent() before the existing quiz checks run. ListeningTest gets the same recreate() call, and there the loaded data should contain "park".